The summing helper in the Excel export code names its loop variable "bar", which says nothing about what it holds. The export totals should be computed exactly as they are now, but the code should be easier to read. The same readability cleanup is wanted in related classes.

In ExcelExporter, sumEntries walks an ArrayList of SaleEntry objects. It adds up taxable sales, non-taxable sales and tax collected. It then builds one SaleEntry from those totals, using endDate, the peeked currency and startDate. The loop variable is called bar. That is a placeholder name, and a reader has to check the loop header to learn it is a sale entry. Renaming it to entry fixes this. The rename is limited to the loop's scope, so it cannot collide with the fields endDate and startDate or the local accumulators. The arithmetic and the constructor call stay as they are, so behaviour does not change.

This belongs to a broader naming cleanup. In PhotoSaveTask, the intent variable gets a consistent name. The casts to DSRApplication are dropped, and errorState is set through the class instead. No new test is needed for the rename itself. A test that sums a few entries and checks the three totals would still show nothing regressed.